Several seal test classes borrow their shared helpers (config, pdf, place, verify, image, png) from SealSignatureUtilTest by static import. That couples unrelated tests to one test class. The shared test fixtures should live in one neutral place that every test uses, so test classes stay independent of each other.

This test class in cfca.sadk.seal.util statically imports config, pdf, place and verify from SealSignatureUtilTest. Its sibling tests do the same, and ContentUtilTest and FormFieldUtilTest call them through the SealSignatureUtilTest class name. So these tests depend on another test class for building a sample PDF, a sign config, a placed appearance or a verification result. Any reshaping of SealSignatureUtilTest ripples into all of them. The helpers are probably moving to a Fixtures class in cfca.sadk.seal. For this file that only means repointing the four static imports at cfca.sadk.seal.Fixtures. I keep the same helper names and signatures so the test bodies stay unchanged.

I also need to confirm that Fixtures exposes every helper used here with the same behaviour. SealSignatureUtilTest should then drop or delegate its copies, and no test should still reference the old location. No new assertions are needed. The tests compiling and passing unchanged is the check.